Spacing and size dimensions (pixel_1dp, pixel_3dp, pixel_20dp and others) are looked up through two parallel resource-ID holders. Guild dialogs, upgrade dialogs and filter screens should all resolve them through the single DimenIds holder, so layouts stay consistent and one holder can be retired.

In GuildMonumentDialog, the cost grid uses a CenteringGridLayoutManager with three columns. It adds a SpacingItemDecoration sized from getDimensionPixelSize(DimenIds2.pixel_3dp). The same DimenIds2 lookup appears across the codebase: guild production and resources tabs, both building upgrade dialogs, the buffs dialog, the filter dialog, army creation and the debug menu. I want every one of these to go through DimenIds. That way the dimension constants live in one place and DimenIds2 can probably be dropped once nothing references it. I'm not adding a compatibility alias, because a second name would keep the split alive.

The fix is a reference swap at each call site, plus import changes where a file imports DimenIds2 explicitly. Before swapping, I still need to check that DimenIds defines pixel_0_5dp, pixel_1dp, pixel_2dp, pixel_3dp, pixel_5dp, pixel_20dp, pixel_100dp and pixel_200dp. They should point at the same underlying resources, so the spacing and sizes come out unchanged. Compilation covers most of the risk. Beyond that, a check that the cost grid spacing matches the pixel_3dp resource is enough. I'll also search for any remaining DimenIds2 references.